Several comments in GameCanvas refer to variables that do not match the code they describe. One gives a coefficient range ending in the wrong names. Another names the wrong vertical view offset for the pointer's world position. Others quote the wrong upper bound for a slot range and for the shop page range. Readers tracing these paths are misled, so the comments should name the variables the code actually uses.

I am going through comments that name identifiers which the nearby code does not use. The doc comment above edgeARise describes the coefficient triples as edgeARise..cornerAz and edgeBRise..cornerBz. The triples are probably edgeARise through edgeAConst and the matching edgeB fields, in setLineSlope's output order, and I still need to confirm that edgeAConst and edgeBConst are the last fields declared. In the unitHeld block, the comment says the pointer's world position uses cameraY3, but the vertical partner of viewX is viewY. I should check that the code under that comment really adds viewY before I change it.

In the slot check, the comment says slots 0..gestureTimer-1 are in use, while the condition right below it is slot >= 0 && slot < markedTileEnd. So the bound is markedTileEnd, and the example of a head of 5 accepting slots 0 to 4 still holds. In the shop handler, buttons 0 and 1 step menuPage between 1 and the page count, and the comment calls that upper bound animTimer5. The shown lines only check menuPage > 1, so I need to confirm that the upper check compares against shopPageCount. I am only editing comments, not renaming variables or changing behaviour, so no test is needed; the file just has to compile as before.